Our network callbacks and view models update LiveData through calls named `a` and `b`. These names don't say whether a value is posted, set or read, so the callbacks are hard to follow. They should read as the standard LiveData operations, with no change in what observers receive.

In SeckillResultCallback, onFail sends Pair(t.code, t.message) to errorLiveData. onSuccess sends a null or empty list to errorLiveData with the fixed text "空空如也~", and anything else to seckillList. Every write goes through a single-letter call `a`, whose meaning is unclear. Elsewhere, a no-argument `a()` reads a value and `b` writes one. I'm mapping the one-argument `a` to postValue, the no-argument `a()` to getValue, and `b` to setValue. For `b`, GrantPrizeCallback republishes the mutated momentPrizeList. Picking setValue everywhere would be simpler, but it would probably fail if a callback runs off the main thread.

The same rename applies across the sibling callbacks and view models, including the initial values in ApplySubmitViewModel and PromotionViewModel. postValue is asynchronous. The getValue read in ProgressTaskResultCallback, coming after reset posts null, still needs a look. Tests using InstantTaskExecutorRule should pin down three outcomes: onFail delivers the code and message, an empty list delivers the empty text without touching seckillList, and a non-empty list reaches seckillList.